The default progress indicator colors are assembled with a helper whose name, `m_2.g0`, says nothing about what it does. Anyone reading the code has to look it up to learn that it just builds a list. The colors and their order should stay exactly as they are, but the code should say plainly what it does.

In ProgressIndicators, when the caller passes no custom colors, the code builds four `q_2` colors from theme values via `pm.l_2.y`. It then hands them to `zk.m_2.g0` as an array, and uses the result as `actualColors` in one place and `list` in the other. The call reads as a plain fixed-size list of its arguments, but the name gives no hint of that. The same helper appears in many other files for the same purpose. I want the standard Kotlin collections call so the intent is obvious: `CollectionsKt.listOf` with the same array.

Both call sites in this file change the same way. I also import `kotlin.collections.CollectionsKt` and drop the now-unused `zk.m_2` import, and I should check that nothing else here still needs it. The custom-colors branch stays as it is. Other files use the same helpers and move the same way in this pass. A test should check that, with no colors supplied, the indicator gets exactly these four colors in the same order, built from the same theme values.